The PMI edit form and the schedule form both read and write the same meeting options: audio type, dial-in countries, data regions, approve/block regions, and alternative hosts. Each form has its own copy of that code. If one copy gains a fix or a new field and the other does not, the two screens quietly save PMI and scheduled meetings differently. Both forms should get these shared options from one place, while the PMI form keeps leaving out the template choice that only scheduling has.

Today, readChoices in BasePmiEditFragment sets e2eEnabled from the proto and then fills audioOption, dataRegions, regionsItem and alternativeHosts itself. withChoices builds the proto with its own run of setters. It adds data regions and region countries only when their getters are non-null, and it turns each alternative host JID into an AlterHost. ScheduleBaseFragment does almost the same work, line for line. The one real difference is that it also sets a template id when templateItem is not null.

I plan to pull the shared part into two package-visible static helpers on ScheduleBaseFragment. readOptionRows fills the four option rows from a proto. withOptionRows returns a Builder, not a built proto, so the schedule form can still add setTemplateId before build(), and the PMI form can just call build(). I considered putting the template into the helper with a nullable argument, but that would carry a schedule-only concept into the PMI path. A shared base class is not an option either, because each fragment already extends ZMDialogFragment on its own. The e2eEnabled assignment stays in the PMI readChoices, because the helper does not touch it.

The null guards on data regions and region countries have to move into the helper unchanged. Alternative hosts still come in as a List<String>, and the helper appends them in order. I need to check that alternativeHosts in the PMI fragment is a List and that its visibility and imports work from the same package. A test should round-trip a PMI proto with several hosts, dial-in countries and null data regions through readChoices and withChoices, and check that the result has no template id.